The window layout backends have misleading names. The no-op backend, used when a device has no window extensions, is called CodecConfig. The version-2 backend, which lets any UiContext subscribe, is called LoadContext. Neither name describes what the class does, so the factory and its tests are hard to read. They should be renamed to reflect their behaviour.

WindowBackend.createBackend chooses a backend by extension version. At version 2 or higher it returns LoadContext. It returns ExtensionWindowBackend at version 1 and CodecConfig otherwise. The class comments already say what each one is. CodecConfig ignores addListener and removeListener and sends nothing. LoadContext keeps one subscription per Context and multiplexes it to that Context's consumers. The names suggest codecs and content loading, which is unclear and misleads readers. I am renaming them to EmptyWindowBackend and UiContextWindowBackend, which sit alongside ExtensionWindowBackend. I am not changing any behaviour.

The rename touches the two class declarations, and the files probably move with them. It also touches the when branches in createBackend and WindowBackendTest. In the test, the no-extension case should assert instanceof EmptyWindowBackend. The per-context test should construct UiContextWindowBackend directly. Other references to the old names probably exist elsewhere in the project and still need a search so that everything compiles.